The surprise egg dialog's close handler still passes the old anonymous dismiss callback of DialogUtil as its ad callback. DialogUtil is being refactored and is dropping these generated-looking inner callbacks. This handler should use the same shared dismiss action as the other dialog close handlers, so everything still compiles and behaves as before.

Right now SurpriseDialogCloseListener hides the ad container and then calls showInterstitialAd with the "surprise_egg_dialog_dismiss" tag and DialogUtil$dialogShowAdWhenDismiss$1.instance. After the ad request it takes dialogUtil.dismissTask and removes it. DialogUtil is becoming plain, visible Kotlin. For example, dismissTask becomes a public @JvmField. The odd inner singleton is being replaced by a named DialogShowAdWhenDismissAction. If this listener keeps pointing at the old inner class, it will stop compiling.

The fix is to swap the argument to DialogShowAdWhenDismissAction.INSTANCE, the same way the float, reward and slot-game handlers are swapped. The tag string stays the same. So does the order: the ad is requested first, then the task is removed, which is the reverse of the float close handler. I'm not reordering anything here. A test should check that showInterstitialAd receives this tag and the shared instance, and that dismissTask is still cleared afterwards.